The blade tabs restore test is flaky. It polls the trades summary table's row count and cell value from the test thread while the window updates its rows on the Swing event thread. The wait can observe a half-updated table. The test should read the table consistently and pass reliably.

Right now, after the fill message for the working order, the test calls MainWindowToolsTest.await with a condition that reads summary.getRowCount() and summary.getValueAt(0, 2) directly from the test thread. The summary window changes its rows on the event thread. The polling read therefore races those updates. It can see a row count of 2 while a row's contents are still changing, or hit an index that is briefly out of range. The later assertions already run inside SwingUtilities.invokeAndWait, so only the wait itself is unsafe.

I want to keep await's polling and timeout and evaluate each check on the event thread. A shared helper, awaitOnEventThread, wraps the condition in invokeAndWait and rethrows any checked exception as an unchecked one. Other window tests can then reuse it instead of hand-rolling the same wrapper. The test should still wait for both the row count and the 40 quantity.